Every feed test (the wall, threads, posting with a photo, the photo booth) repeats the same backend setup. Each one keeps a lateinit BackendStandIn, starts it in a @Before through AppStart.backend(), and stops it in an @After. This is copied from class to class and is easy to get wrong. If a class forgets the teardown, or mixes it with other setup such as preparing the camera photo, a test can leak a running backend. The tests should get a started backend that is always stopped afterwards, with the same test bodies and assertions.

Today PostThreadTest keeps a lateinit BackendStandIn. Its @Before, startBackend, does two unrelated things: it gets a backend from AppStart.backend() and calls FeedApp.preparePhoto(). A separate @After calls backend.stop(). The test then passes that backend to FeedApp.open, waits for uploads and posts through received, and reads FeedState through withState. FeedThreadTest, FeedWallTest and PhotoBoothTest copy the same lifecycle. The repetition is the need here. Backend lifecycle is plumbing that every feed test shares, and tying it to hand-written JUnit hooks means each class re-implements start and stop.

A JUnit rule is the natural way to own that lifecycle. I am moving to a BackendRule in pl.icevents.events, exposed as a @get:Rule property named server with a backend property. Another option would be a shared abstract base class with the @Before and @After. But some of these classes already have their own @Before for camera setup, and inheritance would fight with that and with the RobolectricTestRunner annotation on each class. A rule composes, and it still stops the backend when a test fails. The rule's start and stop behaviour needs a look to confirm it matches AppStart.backend() and stop().

In this file the camera preparation stays in a @Before, now called camera, that only calls FeedApp.preparePhoto(). Ordering matters. The rule wraps the @Before methods, so the backend should already be running when the photo is prepared. That is the same order as before, when the backend was created first. I still need to check that preparePhoto does not depend on anything else.

Every use of backend becomes server.backend: the FeedApp.open call, both received checks, and the withState read of the wall's last thread. The assertions themselves do not change. The other feed test classes get the same treatment, and those that had no other setup drop @Before entirely. The existing test, postWithATakenPhotoAppearsOnTheWall, is the check. It should still see the attachment upload and the thread POST with the right message and image id, and the posted row on the wall.